GlideContext's constructor takes a billing type, ProductDetailsCallback, as its third argument. That class now handles billing answers, so the image-loading context is tied to billing code, and Glide's own lazy supplier cannot be passed to it. The constructor should accept Glide's supplier type instead.

Right now the third constructor parameter of GlideContext is typed as ProductDetailsCallback. That class is BillingManager's handler for one billing request. It is built from a BillingManager, a request or product type and an ActionType, and it reacts to onBillingSetupFinished and product details answers. None of that belongs in an image-loading context that wraps the application context. What GlideContext probably needs here is a value produced lazily, most likely feeding the registry field, which is a LazySupplier. So I will type the parameter as GlideSuppliers.GlideSupplier and import it.

I could instead make ProductDetailsCallback also implement the supplier interface. I reject that because it would tie billing callbacks to Glide's setup. I will keep the parameter name for now and only change the type. I still need to check how the constructor body uses this argument and that every caller passes a GlideSupplier, probably Glide's builder. A test should build a GlideContext with a supplier and check that the registry comes lazily from it.